The J34 item-detail test never checks how many items of the same model sit in collections, so a broken count could go unnoticed. It should assert that the page opened from a link reports this count for the item's model, alongside its owner, related goods and model correction.

Today the J34 test opens an item's detail page from a link. It checks that there is no stray "Title" text, no level mark and that the follow button reads "+关注". It then waits for the related goods. It never looks at tvPeople, the field that counts the model's items in collections, so that number is unverified. In this scenario only the one item of that model exists. The expected value is therefore "1", read straight from the TextView right after the follow-button check, where the page is already loaded.

Sibling tests get similar count checks. J35 expects "2" on the model page, where another collector's item and mine both count. That is a better test of the summing, so here a single exact value is enough. The class javadoc needs to mention the counted items too. The assertion pins the exact string, so a missing count, an unset field or an off-by-one count would fail.